The D70 device service does not fit the rest of the SDK. Its `initListener` accepts its own `Listener` type rather than the `QPOSServiceListener` that integrators already implement for the other QPOS services. An app that supports several device types therefore cannot register one callback object everywhere. D70 also overrides `getSdkVersion` to return null, so apps that log or display the SDK version get nothing on that device. The D70 service should take the common listener type and deliver the same callbacks through it, and it should report the SDK version the same way the other services do.

Today `D70POSService` keeps a listener typed as `Listener` and sets it through `initListener(Listener listener)`. Each `notify*` helper copies `this.listener` into a local of that type, checks it for null, and then calls the matching callback. Those helpers are `notifyDoTradeResult`, `notifySetPin`, `notifyDisplay`, `notifyOnlineProcess`, `notifyTransactionResult`, `notifyQposInfo` and the rest. The connected callback does the same. Its comment explains the local copy: a concurrent `initListener` call must not null the field between the check and the call. Separately, `getSdkVersion` is overridden to return null.

The root problem is the interface mismatch. The callbacks D70 fires have the same names as the ones on `QPOSServiceListener`: `onRequestQposConnected`, `onRequestQposDisconnected`, `onDoTradeResult`, `onRequestSelectEmvApp`, `onUpdatePosFirmwareResult` and the others. Only the declared type differs. That difference forces integrators to write a D70-specific adapter. It also keeps D70 out of step with helpers such as the `onRequestBatchData` in `SmartQPOSService`, which call `listener.onRequestBatchData` on the common listener.

I could wrap a `QPOSServiceListener` inside an adapter that implements the old `Listener` and forward every call. That would add a layer that only mirrors method names and would need updating whenever a callback is added. It is simpler to retype the parameter and the locals as `QPOSServiceListener`, so D70 registers and calls the same interface as every other service. The `@Override` on `initListener` then has to match the base signature. That is a good compile-time check that the types now line up. The declared type of the listener field in D70 also needs a look, since it must accept a `QPOSServiceListener`. It is probably either the inherited field or one I retype alongside the parameter.

For `getSdkVersion`, I will drop the override that returns null rather than hardcode a value in D70. The method then probably falls through to the base implementation, so all services report the version from one place. I still need to confirm that `QPOSService` provides a concrete `getSdkVersion`. If it is abstract, removing the override will not compile.

Other files move with this. `onRequestBatchData`, and a new `onRequestWaitingUser`, become public methods on `QPOSService` that dispatch to the common listener. That means `SmartQPOSService` no longer needs its own protected `onRequestBatchData`. Its `notifyBatchData` keeps calling `onRequestBatchData(tlv)`, which now resolves to the base method. Any caller that still passes an old `Listener` into D70's `initListener` has to be switched over. The old `Listener` type should be checked for remaining users before anyone decides whether to keep it.

On edge cases, the null handling and the copy-to-local pattern stay exactly as they are. Only the declared type changes, so an unregistered listener still takes the existing else branch in each helper. A test should register one `QPOSServiceListener` on a D70 service and drive the connect, disconnect, trade-result, PIN, display, online-process and transaction-result paths. It should assert that each callback arrives on that single object with the arguments passed in. It should also confirm that calling a notify helper with no listener registered does not throw. Finally, it should check that `getSdkVersion` on D70 no longer returns null and matches what another `QPOSService` subclass returns.